In Shape.getScaledSize the local names make the logic hard to follow. The parameter is called `at`, the scaled duration is `dist`, and the flags are `moveByTime` and `targetByTime`, with `dt` for the target's duration. None of these say what the values are. Please rename them so the method reads as what it does: scale a duration by a looked-up timer and blend it toward the target state's value. Behaviour must not change.

The method takes the ShapeState's duration and looks up a PooledTimer for the key in the state's animation. If a timer is found, it scales the duration per mille by the timer's duration. If no timer is found, it forces the result to zero. When the target is a ShapeState, it does the same for the target, then interpolates between the two values if either side found a timer, and otherwise returns zero. The names work against that reading. `dist` suggests a distance rather than a duration. `moveByTime` hides that the flag only records whether a timer was found. `at` is a key, not a position. Effect.interpolate's parameters are probably being renamed to from/to at the same time, so `duration` and `targetDuration` as the arguments will read naturally against that.

I'm keeping this a pure rename: `key`, `duration`, `timed`, `targetDuration`, `targetTimed`. Control flow, the integer arithmetic order (multiply before dividing by 1000) and the zero fallbacks stay exactly as they are. I'm not restructuring the duplicated lookup into a helper, because that would risk subtle changes and isn't what's asked. The risk is shadowing or a missed occurrence, and the compiler catches a missed occurrence but not a local shadowing a field. A test would only need to confirm results are unchanged: no timer gives 0, a timer on either side interpolates, and a non-ShapeState target keeps the scaled value.